The wallet detail screen stacks a second recharge detail fragment on top of the first after a configuration change such as rotation, and again after the process is restored. This causes duplicated UI and work. Only one instance should exist in the container, whatever the lifecycle history.

WalletDetailActivity adds RechargeDetailFragment to wallet_detail_fragment through a plain fragment transaction. That code sits inside an enclosing block whose condition I still need to check. After a configuration change, the FragmentManager restores the fragment already in that container. If this path runs again, the unconditional add puts a second instance over the restored one. The result is two overlapping views, doubled callbacks, and doubled loads. The likely cause is that the surrounding condition does not track the restore state exactly, so restored state and the add can both happen.

The fix is to ask the FragmentManager whether wallet_detail_fragment already holds a fragment, and to add only when findFragmentById returns null. I prefer this to gating on savedInstanceState alone, because it checks the actual container state and still allows the first add. The transaction itself, with reordering allowed, stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one RechargeDetailFragment.